In the station list, a tour's sorted value is compared against a constant named IS_OUTDOOR. The name suggests an outdoor flag, not sid-versus-distance ordering, so readers misread the check. The constant should be named for what it means, with behaviour unchanged.

In getStationsFromTour, the value of currentSelectedTour.getSorted() is compared with the field IS_OUTDOOR, which holds 1. The comment just above says a sorted value of 1 lists stations by sid, and any other value lists them by distance. So the constant has nothing to do with being outdoors. It is the "sorted by sid" marker, and the name makes the tourIsSorted check look like it tests some other attribute. The fix is a rename to IS_SORTED, keeping the value at 1 and the comparison as it is. Station order stays the same for both sid and distance tours.

I considered dropping the field and comparing with a literal 1. A named constant still reads better next to the comment, so I keep one. The field is package-private, so I still need to check whether anything else in the package refers to IS_OUTDOOR before renaming it. The redundant ternary could be simplified, but I leave it alone to keep this a pure rename. A test should confirm that a tour with sorted equal to 1 still lists stations by sid and that 0 still lists them by distance.